The social media screen no longer builds now that the social feed listener and the social media item model in the library use a Kotlin-style API. The feed callback now reports success and failure separately instead of a single callback with a nullable response, and the item's fields are properties rather than getter/setter methods. The screen needs to compile again and behave as before: a successful page fills the list, a failed request is handled like a missing response, and the "powered by" header row, mention, link and image lookups keep working.

Right now the activity requests a page of 30 posts and passes an anonymous Social.GetSocialMediaListener whose single onSocialMediaReceived method takes a nullable Response and forwards it on the UI thread to configureSocialMediaList. Elsewhere it reads SocialMediaItem through Java-style accessors: setPoweredBySkitude, getType, getLink, getImageLink and getVideoLink. The listener now declares onComplete with a non-null response and a separate onError taking a String, and the item exposes Kotlin properties, so every one of these call sites stops compiling.

For the listener I implement both methods. onComplete forwards the response to configureSocialMediaList as before. For onError I pass null to configureSocialMediaList on the UI thread. Previously a failure probably arrived as a null response, so routing errors through the same null path keeps the existing empty/failure handling instead of adding a second code path. That only works because configureSocialMediaList already takes a nullable Response, and that signature stays as it is. The error string is not shown to the user; I keep it that way instead of adding new UI.

For the item I switch to property access: isPoweredBySkitude = true for the header row added when the list is empty and SkitudeHeader.hasToBeShown is true, and type, link, imageLink and videoLink in the mention, read-more and image lookups. The nullability checks (isNullOrEmpty on link, imageLink, videoLink) stay, since these properties can probably still be null. The header row still has no link, so the read-more search still skips it. The adapter needs the same accessor conversion, and other listener users such as the timeline and challenge callbacks take non-null error strings now, so those callers need a look too.

A test should pin down that a successful response still fills the list and that onError leads to the same result as the old null response. When the list is empty, the header row should still carry the powered-by flag. The mention, read-more and image lookups should still pick the first qualifying item, and the image lookup should still skip items that have a video link.